The device-info report no longer compiles against the reworked ActivityLifecycleManager. Its "lastAliveActivity" entry reads the activity through an access form that no longer matches. The report should build again and keep showing the last alive activity, because it is used for diagnosing issues.

DeviceInfoUtil builds its report as a chain of appendPair calls. The "lastAliveActivity : " entry reads ActivityLifecycleManager.lastAliveActivity as a property and calls toString() on it. The manager's API is being reshaped, and the other call sites are moving to Kotlin property syntax: isForeground instead of isForeground(), and foregroundActivity instead of getForegroundActivity(). The last alive activity, by contrast, is probably now exposed only through an explicit getLastAliveActivity() accessor, so the property form here stops resolving. I still need to confirm that against the manager itself. The fix is to call getLastAliveActivity() and leave the rest of the chain alone, including currentActivity().

Edge case: with no last alive activity, toString() on a null receiver in Kotlin produces "null", the same text as before, so the report shape does not change. A test should check that the report contains "lastAliveActivity : " followed by the activity's string, or "null" when none exists.